In PaidActivity, two private methods have names that say nothing true about them. The one that shows the share popup is named dismissLoading, and the one that builds the bonus-range popup from the loaded categories is named isMainThread. A reader takes them for loading or thread helpers. They should be renamed after what they actually do.

Today the share button's click listener calls dismissLoading. That method creates the SharePopup once and reuses it on later calls, and it has nothing to do with loading. When the type result arrives, the callback stores paidType and then calls isMainThread, which creates the bonus-range popup on the first call and only replaces its items afterwards. The Chinese comments above each method already describe this, so the names are the only thing that misleads. The same misleading names show up in other activities such as IndustryAuthActivity, VideoDescActivity, MyBalanceActivity and UserAccountCNYActivity, so I'm renaming those per file, each after its own behavior, rather than trying to share a helper.

I'll rename them to showSharePopup and setupBonusPopup and update the single call site of each. Both are private, so nothing outside this class can break. I still need to check that no name clash exists with inherited BaseActivity members, because the old names look like they could shadow base-class helpers. Behavior stays the same, so no new test is needed. At most, a test could confirm that the share button still shows the popup and that the bonus popup is still built before getPaidList runs.